When a value is edited in the year table, it is written to the wrong row of the underlying timeline whenever the table is scrolled or offset. The read path accounts for the row offsets, but the write path does not, so the edited cell and the timeline fall out of step. Edits, including the fill-down into later rows, should land on the same timeline row the cell displays.

In setValueAt the model looks up the column's TimelineValueSetter and calls it with the raw table row index pRowIndex. The comment even states that the setter gets the row index without offsets. It then fills every later row up to getRowCount() with the same value, again passing the plain table index i. Reading, per the new comment's reference to getValueAt, probably maps table rows to timeline rows by adding fRowOffset (clamped at zero) and, except for Rentenschaden timelines, fAdditionalRowOffset. So a nonzero offset makes writes hit a different timeline row than the one displayed. I still need to confirm that getValueAt applies exactly that mapping.

My fix is to route both setter calls through one small helper that does that mapping: table row plus Math.max(0, fRowOffset), plus fAdditionalRowOffset unless isRentenschadenTimeline says otherwise. Adding the offset inline at each call would duplicate the Rentenschaden special case and risk drifting from the read side. The values-map cache keys stay on table indices, because the cache mirrors table coordinates, so putInValuesMap and the key building in the loop stay as they are. A test should set a positive row offset, and a negative one to check the clamp, on both a Rentenschaden and an ordinary timeline. It should then edit a cell and assert that getValueAt returns the new value and that the timeline changed at the offset row and later, not at the raw index.